The bitmap loading helper in BitmapUtil opens a raw resource stream but never closes it. Every decode leaks the stream until garbage collection, which wastes file handles and triggers strict-mode warnings. It should release the stream once decoding finishes, including when decoding throws.

Right now the method sets up BitmapFactory.Options with RGB_565 and opens the resource with resources.openRawResource(resId). It returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the InputStream. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing it right away is fine. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return, on a null result, and if decodeStream throws.

I'd prefer try-with-resources, but it may not match the project's minimum API level. That probably still needs a check, so the explicit finally is the conservative choice. close() throws a checked IOException, so I'll import java.io.IOException and swallow it, because a failed close shouldn't hide a bitmap that decoded fine. The return value and the options stay the same. A test should verify that the stream gets closed after a successful decode and also when decoding fails.